When the nearest owned maverick changes, its cooldowns are compared with the previous maverick's values. A newly nearest maverick whose cooldown is already at zero then triggers a false "ready" notice and a flash in the cooldown panel. A switch should only set a fresh baseline.

Each client tick, MaverickNotices keeps the last eyes, heal and seven-lives cooldowns in `previous`. It sends a notice when a value drops from above zero to zero. `primed` is reset when there is no owned maverick nearby, and in one earlier early-return case. The comment says plainly that the stored values are not tied to an entity. So if the owner walks from a maverick on cooldown to one whose cooldown is zero, the drop looks like the ability just became ready. I'll store the id the values came from. When `m.getId()` differs, I treat it like the unprimed case: copy the current values, record the id, and return. This is simpler than keeping state per maverick, and a baseline is all that is needed.

CooldownPanelLayer has the same flaw through `lastRemaining`, so it needs the same id check before `advanceFlashes`. The test has the owner sit a maverick and start a scan with an amethyst shard, then move closer to a maverick with ready cooldowns. It should check that no message arrives and that the scan cell does not flash.